The reset-password screen has three lifecycle problems. The shared static fragment and its static click listener outlive the fragment, so a destroyed instance can be handed out again and keep its old host alive. After the screen is re-shown, the password eye toggles reset to unchecked but the fields may not follow. Leaving the screen while the country list is still loading can crash.

Right now `sFragment` holds one `ResetPswFragment` forever. `newInstence` returns it and swaps its arguments, and the static `mOnClickListener` is never cleared either. Once the fragment is destroyed, the next caller gets back a dead instance, and both statics keep referencing it and whatever listener was set. I'll override `onDestroy` so it nulls both statics, but only when `sFragment == this`. That guard matters: if a newer instance has already replaced the static, destroying an old one must not wipe the live instance's state. I'm not removing the singleton outright, because callers probably depend on `newInstence` returning the shared instance.

In `onStart`, `rcbEye` and `rcbEye2` get set to false. But if they were already unchecked, a check-change listener probably never fires. So I'll call `eye()` and `eye2()` directly afterward, which should sync the password fields' visibility with the checkboxes either way. That is worth confirming against what those methods do.

The country-map loader calls `getActivity()` twice from the worker thread. If the fragment detaches before the parse finishes, that returns null and `runOnUiThread` throws. I'll capture the activity once on the calling thread into a final local and use it in the lambda.

That local can still be null if the loader is ever entered while the fragment is detached; whether that can happen depends on where the load is called from, so it still needs a look. Tests should check three things:
- a new instance comes back after destroy;
- destroying a stale instance leaves the current one alone;
- detaching mid-load doesn't crash.